The checkout address screen still shows its offline notice through a separate, older message-bar factory. Other screens, including the product screens, now use the shared app snackbar factory. The offline notice should come from that same factory, so all screens behave and look the same and the old helper can be dropped.

When the address form validates and the device is offline, CheckoutAddressFragment calls MessageBarFactory.make with the coordinator layout, the check_adres_internet text and duration -1, then shows the result. The product screens have moved to SnackbarFactory.make from app.content, which returns a MessageBar, so this fragment is probably one of the remaining callers of the older factory. The fix is a straight swap of the import and the factory call. The arguments stay the same, and the call still returns before the network request.

The fragment keeps the result in a snackbar field. I still need to check that field's declared type, because it has to accept what SnackbarFactory.make returns. If it holds the older bar type, the code won't compile. I also need to check any dismiss calls on that field elsewhere in the fragment, since the product fragments moved from dismiss(3) to dismiss(). A test should confirm that submitting offline shows the check_adres_internet message for the -1 duration and that no network request is sent.